The activity that places cash-on-delivery orders keeps the delivery date and slot (Morning or Evening) in a public field called `str`, and the order callback also writes to it. The name says nothing about its meaning, so this code is hard to follow. It should have a clear name, with no change in behaviour.

Right now `BillSummeryActivity` sets `str` to "Evening" at declaration. Before calling `placeCODOrder`, it fills `str` from the hour: when the hour is 12 or later it uses tomorrow's date plus "Morning", and before 12 it uses today's date plus "Evening". It logs the value and passes it as the order-note argument. `PlaceCODOrderCallback` then overwrites `activity.str` in both of its branches with its own date string. The problem is only the name. `str` reads like a throwaway temporary, yet it is shared state across two classes.

I'm renaming the property rather than adding a second descriptive field, because two fields would let the copies drift apart. Every reference has to change together: the declaration, the three assignments, the log call, the API argument, and the callback's two assignments. The `toString()` in the log call can go, since the value is already a String. Other files may also read this public property, so I still need to search for them. A test should pin down that `placeCODOrder` receives the same slot string as before at hours below 12, equal to 12, and above 12.